Several Robolectric test classes each carry their own identical helper that advances the main looper by some milliseconds, and some also copy a media-row counting helper. SettingsTest even reaches into HomeTest for it. The suites should share one helper so they stay consistent and easy to maintain.

Right now HomeTest, AppPickerTest, BubbleServiceTest, CreationsDisplayTest and CreationsFolderTest each define an idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppHost inlines the same call in its wait loop, and SettingsTest borrows HomeTest.idle(0), which ties one test class to another. CreationsDisplayTest and CreationsFolderTest also duplicate a rows() cursor count. I'll put a public static idle(long millis) on AppHost, since it is already the shared test host and already needs the call. AppHost's loop will use it too. A new utility class would add little. rows() will come from ShareTest, which probably already exposes a suitable one, but I should confirm that before relying on it.

Each test then static-imports AppHost.idle, and HomeTest's own copy goes away. Unused java.time.Duration, Looper and Cursor imports need dropping where nothing else uses them. The file that static-imports AppPickerTest.* should import idle explicitly, because AppPickerTest no longer provides it. SettingsTest should call AppHost.idle(0). Behaviour stays the same, so the existing tests just need to compile and pass.